Every image and OCR upload in the app goes to a fixed service address with a literal host and port, so there is no central place to repoint these calls. We want all these requests to resolve their host through one common place, so a deployment can switch servers without editing every model.

Right now WordActivityModel builds its two multipart uploads with URLs hard-coded into Request.Builder().url(...): one goes to the photo endpoint on port 8012, the other to the ocr endpoint on port 8013. The same literal-URL pattern repeats across many activity models: PCT, PPDF, Border, Preview, Paper, Material, Note and others. Each one calls okhttpClient16Seconds or a similar client directly, bypassing whatever base URL RetrofitClient uses. So changing servers means touching every file. I'll add a host-mapping helper on Global in com.welvalor.qxb.common and wrap each literal in it. I'm keeping each full original URL as the argument rather than splitting out host and path. The calls stay readable, and the helper can swap just the scheme and authority.

Edge cases: the ocr call uses port 8013, not 8012, so the helper must keep the port and path intact rather than assume one port. Everything else in these requests stays as it is: form fields, clients and response handling. A test should check that each original URL comes back unchanged when no override is configured. It should also check that with an override, the path, including /ocr versus /photo, survives.